When a user starts holding a press-and-hold motion control on a machine's control page and the finger drifts into a swipe, the pager takes over the gesture. The motion command keeps running because no stop is ever sent. A cancelled gesture should always stop the machine, and the command tests should check this.

Today the press-and-hold controls in MyFragment1 and MyFragment2 send the motion command on ACTION_DOWN. On ACTION_UP they send stop only if the press lasted more than 500 ms. When the ViewPager intercepts a drag, the control never sees ACTION_UP. It gets ACTION_CANCEL instead, which no branch handles, so the machine keeps moving. I will add an ACTION_CANCEL branch to each touch handler that calls stop() unconditionally. The 500 ms rule does not apply here: the user never chose to release, so a cancel should not behave like a quick tap that leaves the command running.

In CommandsTest, assertCommands already presses each control and checks the ctrlType and ctrlValue in the reply. After that check, I will send ACTION_CANCEL to the same view and assert that synData.ctrlValue is back to 0, meaning stop went out. Because every control runs through this loop, each handler is covered, and a page that misses the cancel branch fails the test.